The home page has three gaps. Tapping one of the three rank slots crashes the app when the index hasn't loaded yet or the server returned fewer ranks than that slot's position. Such a tap should simply do nothing. A fresh network result that arrives while cached content is still being applied is dropped if an earlier result was already applied, so the page can keep showing stale data. It should keep being retried until the cache finishes. An index with no recommend list should show an empty list, not risk a failure.

Each of the three rank-slot click cases in onClick reads indexVO.getRankVO().get(n) directly, with n being 0, 1 or 2. The code then checks the result for null before building the RankListActivity intent. The existing comment admits the assumption: the rank list must have at least as many entries as the slot position. That null check never helps. If indexVO is still null, or getRankVO() returns null, or the list is shorter than the slot index, the call throws before the check runs. A user can hit this just by tapping a slot before the first load finishes.

I'll route all three reads through one small private helper. It returns the rank at slot i only when indexVO exists, its rank list exists, and the list size is greater than i; otherwise it returns null. The existing null branch in each case then does the right thing, which is nothing. I could add three inline guards instead, but that repeats the same triple condition three times. A helper keeps each case to one line and makes the comment accurate again. The "type" extra and the analytics events stay as they are.

The second problem is in the handler branch that receives the network index list while cached content is showing (cacheIndexVO non-null and isShowCache true). Today that branch, only when isConsume is false, first sets isConsume to false, which is a no-op, and then re-posts a copy of the message after 500 ms. When isConsume is already true because an earlier result was applied through the else branch, the new result is silently discarded. That is how stale content survives. The intent stated in the comment is to keep re-posting until case 5 clears isShowCache. So I'll drop the condition: always reset isConsume to false and re-post Message.obtain(msg) with the same 500 ms delay. The copy is still needed because the original message is recycled once handleMessage returns. This cannot loop forever as long as case 5 really clears isShowCache, and that is worth confirming.

The third problem is in setAdapter. It hands recommendBeanList straight to HomePageCookMenuAdapter. If the loaded index carries no recommend list, the field is probably null, and the adapter likely dereferences it when the RecyclerView asks for a count. I'll replace a null field with a new empty ArrayList before constructing the adapter. That needs a java.util.ArrayList import. Normalising the data at this point is simpler than teaching the adapter about null, and the page then shows an empty list. I should still check whether any other code assigns recommendBeanList and expects null to mean something.

For edge cases: a rank list of size two makes slots one and two work while slot three does nothing. An empty or null list disables all three. A result arriving repeatedly while the cache is applied keeps getting deferred, not lost, and is applied through the else branch once isShowCache is false.

Tests should cover several things. A click on each rank slot must not throw when indexVO is null, when getRankVO() is null, or when the list is shorter than the slot, and it must start no activity in those cases. With a full list, each slot must still start RankListActivity with type 1, 2 or 3. A network result delivered while isShowCache is true and isConsume is true must be re-posted, not dropped. setAdapter with a null recommend list must produce an adapter over an empty list.